The logger only accepts `Exception`, so code that catches a `Throwable` or an `Error` cannot log it without wrapping or casting it first. Some callers also use other call forms that do not compile today: `logErrorMessage(head, values...)`, a single-argument `logErrorCause(exception)` and `logException(head, exception)`. Logging should accept any throwable, and those call forms should work, so callers compile and failures get logged.

Today `logException`, `logWithException` and the three `e` overloads are all typed on `Exception`. `e(head, exception)` passes straight through to `logErrorCause(head, exception)`. I want to widen the parameter to `Throwable` in `logException`, `logWithException` and every `e` overload. Nothing in their bodies needs more than `getMessage` and the trace, so widening costs nothing. `e(head, ex)` is the awkward one: it can no longer delegate to `logErrorCause(head, ex)`, which takes an `Exception`. Instead I have it check `LogConfig.LOG_ENABLE` itself and call `logWithException(head, ex, ex.getMessage())`. That mirrors what `logException` does. Its output may differ from the old `logErrorCause` path, so that path still needs a look.

For the call forms callers expect, I add thin overloads rather than editing every call site. `logErrorMessage(head, values)` calls `logWithException` with a null exception. The single-argument `logErrorCause` forwards to `logException`. `logException(head, exception)` forwards to `logErrorCause`. Widening `logException` to `Throwable` could create overload ambiguity, so call sites need a compile check. Tests should cover these cases:
- `e(head, new Error(...))` logs the message and trace.
- `logErrorMessage` works with no exception.
- The new forwarders reach the same output as the methods they forward to.
- Nothing is logged when `LOG_ENABLE` is off.